When the developer's second-verification login data comes back empty or cannot be parsed, the login callback reports failure, but the follow-up sign-up statistics and channel request still run if an earlier login left a uid in UserInfo. They should run only after a successful hand-off.

In the login-response handling, the empty-parameter branch and the catch block each call loginRspCallback.onFinished with code 8 and a "data abnormal or malformed" message. The catch block also uploads the crash. Neither branch leaves the method, though. Control falls through to the check on UserInfo's uid, and that check only asks whether a uid is non-empty. A stale uid from a previous login is enough to fire StatisticsManager.signUp and, when isRequestYh is true, the channel request for a login the caller has just been told failed.

The fix is to return right after each failure callback. I prefer that to adding a success flag to the uid check, because it matches the early-return style I'm also putting into the init callback. The comment above the uid check needs rewriting so it no longer says the block runs when parsing failed. A test should feed empty and malformed data with a uid already set, and assert that the callback gets code 8 and that neither signUp nor the channel request is called.